The scope accessor functions for Analytics, AttemptsRepository, EconomyService, Clock and ResetTimeRepository name their receiver parameter with forms like $this$analytics. These names are hard to read, awkward to type, and do not match the plain parameter naming used elsewhere in the codebase. I want each receiver renamed to a readable name, with behaviour left exactly as it is. That means the same null check, the same string reported when the receiver is null, and the same lookup from the receiver scope. Call sites and error messages must not change.

Each accessor in ScopeDefinitionsKt takes a Scope receiver named after the property, such as $this$analytics or $this$clock. It passes that receiver to Intrinsics.checkNotNullParameter with the same string as its label, then calls get on it with the Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments. The dollar-prefixed names are legal Java, but they read badly and repeat the property name that the method name already carries. The same kind of cleanup is going on across the project: p1, k1, create and instance are becoming names that say what the value is.

My plan is to rename the parameter to scope in all five methods and use it in both the null check and the get call. The second argument to checkNotNullParameter stays the old literal, for example "$this$analytics". That string is what a caller sees in the exception when it passes null, so editing it would change behaviour rather than just naming. The other changed files follow the same rule: error is passed with "p1" and placeName with "$this$toModel". I choose scope rather than something per-type like analyticsScope. All five methods take the same Scope type and do the same thing, so one name keeps them parallel and easy to scan.

The edge cases are small. A null receiver must still fail in the check, before any lookup, with the unchanged label. The existing line comment says this, and I keep it. The lookup still passes null for the qualifier and the parameters, so it keeps resolving from the receiver scope only, as the doc comment says. The method names and signature types stay the same, so Kotlin call sites using property syntax are untouched. Java callers never depend on parameter names. Reflection-based tooling that reads parameter names could in theory notice the change, so I should check whether anything in the project inspects these names. I think that is unlikely.

A test should pin down two things for at least one accessor, ideally each. First, passing null throws, and the message still contains the original $this$ label. Second, a scope with a bound instance returns that same instance. Together these show the rename changed nothing visible.